The banks list's header and footer items render nothing. The header should show each bank's picture, title and label, and the footer should show a spacer. The banks screen is moving from plain name/IBAN text to a real LazyColumn and needs these items to draw.

Today c_2.G ignores its variant and returns L7.q_2.a, so neither list item draws anything. The banks route, meanwhile, is dropping its loop of name and IBAN texts for the LazyColumn content behind NavigationLambda's default. That content probably reaches its rows through this class, so until G composes something, the list would be empty. The composables already exist: app.banklist.ListItemContent 0 draws a bank's picture, title and label, and app.banklist.LoadingItemLambda draws the spacer. I hand G's scope, composer and changed on to whichever one matches the variant and return its result.

I could copy their bodies into c_2 instead, but that would duplicate code for no gain. I only test for variant == 0, so every other variant falls through to the spacer. That seems fine if only 0 and 1 are ever built, but I still need to check the callers. I also rewrite the class doc to name the delegates. A test should confirm that variant 0 shows a bank's picture, title and label, and that variant 1 shows only the spacer.